The wearable callbacks receiving stub depends on a helper from the app's paywall package just to reject callback codes it does not handle. The binder callback layer should not be tied to paywall code. Unhandled codes should also be checked for leftover parcel data first, the way handled codes already are. I want each unhandled code that the stub recognises to read its argument, apply the same leftover-data check, and then fail with a plain standard exception. The layer should then stand on its own, and every listed code should validate its input the same way.

Right now the transaction switch in WearableCallbacksStub reads the typed parcelable for every listed code through ParcelCodec.createParcelable. Only codes 7, 10, 11 and 22 go further. Per the existing comment, they check for leftover data, call the handler, and write a reply. Every other listed code, from 2 through 50 minus those four, ends with `throw HashUtils.unexpectedTransaction(parcel)`. That helper comes in through an import of app.paywall.HashUtils. It is the file's only tie to that package, and it is the wrong owner for a binder-level concern. Codes not in the switch, such as 21, 24, 25 and 31 to 33, fall to the default branch and return false so the base class can decide. That part stays as it is.

I see two problems. The first is coupling: a receive-side AIDL stub should not import anything from a paywall package, and I don't want future changes to that helper to affect how callback transactions are rejected. The second is consistency. Handled codes call ParcelCodec.enforceNoDataAvail(parcel) after reading their argument. Unhandled codes skip that check and go straight to the thrown value. A malformed parcel on an unhandled code is therefore reported differently from the same malformed parcel on a handled code.

For each unhandled listed code, I will read the parcelable as now, call ParcelCodec.enforceNoDataAvail(parcel), and then throw a new UnsupportedOperationException. ParcelCodec already supplies the leftover-data check, and a standard runtime exception says exactly what is true: the code is known but not supported here. I considered letting these codes fall to default and return false. That would change behaviour for the base class, which today never sees these codes, and it would lose the distinction the comment draws between listed codes and gaps. So the explicit throw stays. Once nothing in the file uses HashUtils, I will remove its import.

On edge cases: if a parcel for an unhandled code carries trailing data, enforceNoDataAvail fails before the UnsupportedOperationException is reached. The caller then sees the same failure a handled code would give. The locals assigned from createParcelable stay unused, but I keep the reads so the parcel is consumed in the same order as before and the leftover check measures the right position. I also have to cover both of code 15 and code 16, which read SingleIntHolder into separate locals. Every throw site is a terminal statement inside its case, so there is no fall-through to worry about.

Nothing else in this file needs to change. HashUtils.unexpectedTransaction may still be used elsewhere in the project, so I'll check its other callers before deciding whether it can go. That cleanup is separate from this one. How the binder base class turns a thrown runtime exception into a reply also deserves a quick look, so I know what remote callers will observe now.

A test should build a parcel for a sample of unhandled codes, for example 2, 12, 16 and 50, that contains exactly the expected parcelable. It should assert that UnsupportedOperationException is thrown. With extra trailing bytes appended, it should assert that the leftover-data failure happens instead. The handled codes 7, 10, 11 and 22 should still call their handlers and write replies, and an unlisted code such as 21 should still return false.